The recommended-goods row no longer matches the current shared APIs. RecommendScene now lives in a different package. The paging view holder's bind hook has been renamed. The goods router's launch entry point and its argument names have changed. The binder needs to follow these renames so that tapping a recommended goods item still opens its goods page and logs as before.

RecommendGoodsBinder imports RecommendScene from app.analytics and overrides a public bindItem from PagingViewHolder. On a tap it calls MarketGoodsRouter.start with the named arguments game and goodsHeader. The shared code has moved on, so all three references are stale. RecommendScene is now under the recommend package. The holder hook is now bind(dataPosition, item), the same signature the new RentGridViewHolder will override. The router's entry point is launchActivity(launchable, goodsId, gameId, initGoodsInfo), which the new test helper openGoodsPage will also call. I am only renaming here and not changing behaviour. bind still stores currentItem and renders the item. Navigation still always happens. Tracking still depends on needToLog and a non-null logPageName. The game name can still be null when GameConfig.findGameName does not recognise the app id, and gameId has to accept null, as openGoodsPage's planned call with null requires.

I keep the header built from MarketGoodsHeader.create with the goods' id, app id, name and icon, and pass it as initGoodsInfo. Other call sites of the old router and holder names probably need the same update and still need checking. A test should tap a recommended row and confirm that MarketGoodsActivity starts for the goods id, including for an unknown app id.